The farmers list screen still relies on its own result observer in a separate package, while the other screens are moving to the shared one. The farmer list should be handled by the same shared observer as the CHC and season screens, so every screen processes results in one consistent way.

Today FarmersFragment imports ResultObserver from a bare `observers` package. The CHC order fragments are moving from `app.camerax.ResultObserver` to `app.auth.observers.ResultObserver`, which is also what the season screen uses. I point this fragment at that shared class too. The shared observer probably works on its owner's state directly. That would explain why the CHC list fragment's filter fields are losing `private`. So `pendingPosition` has to lose `private` here as well, so the observer can read it and reset it to `defaultCode`. The alternative would be per-screen callbacks, but that breaks the pattern the other screens follow.

`farmers` becomes `ArrayList<Farmer>?`. I expect the observer to hand over the list straight from the response, and that list may be null. Every use of `farmers` in the fragment and adapter setup then needs null-safe access, and I still need to check those call sites. A test should confirm three things: a farmer-list result fills `farmers` and the adapter, a null list doesn't crash, and `pendingPosition` ends up back at `defaultCode`.